The conflict-resolution lambda, like the other cloud sync classes, checks its arguments with an unclearly named helper, `qo.k_2.f`. When a conflict is raised, a reader can't tell at a glance that these calls are null checks on the local version, remote version and resolution callback. The same checks should read as standard Kotlin non-null parameter checks across all these classes, with the reported names and behaviour unchanged.

In `ConflictResolver`'s invoke, the three incoming objects are cast to `CloudStorageVersion`, `CloudStorageVersion` and `NativeConflictResolutionCallback`. Each is then passed to `qo.k_2.f` with a name string. The second one is named "remoteVersion" even though the local variable is `nativeVersion`, and the comment says so on purpose. The name `qo.k_2.f` tells a reader nothing, though its use with a parameter name suggests a null check on a parameter. I'll replace it with `Intrinsics.checkNotNullParameter`, which says exactly that, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same argument order and the same strings, "remoteVersion" included, so a null still gets reported under the name the comment describes.

I'm not inventing a local helper, because the standard call already exists and documents itself. The same rename runs through `ConflictEvent`, `CommitEventForwarder`, `SyncAnalyticsListener` and probably more classes. In `ConflictEvent`'s equals, `qo.k_2.a` becomes `Intrinsics.areEqual`. I still need to check that `qo.k_2.f` really throws the same kind of exception as `checkNotNullParameter` before treating the two as the same. A test should pass null for each argument of the conflict lambda and assert that it throws, and that the message names "remoteVersion" for the second argument.